The ObviNex screens cannot start because the app's component does not know how to build their view model. Any request for it ends in an "Unknown view model" error. The component should hand back a fully wired ObviNex view model: its use cases and repositories, a backend client pointed at the configured backend URL, and language and result storage backed by the app's private preferences. This matters because none of the ObviNex photo, question or advice flows can open until it does.

Right now `createViewModel` recognises no class at all. Every call falls through to the `IllegalArgumentException`, so the ObviNex feature has no way to get its state holder. The pieces exist elsewhere. `ObviNexViewModel_Factory` stores eight providers and only calls them in `get()`. It now implements `javax.inject.Provider` rather than the unclear `of.a_2` type, which means I can pass it plain method references and lambdas. `ResultRemoteRepository` takes its base URL in the constructor, and `ObviNexUseCase` wraps the remote repository.

I'll add a branch for `ObviNexViewModel.class`. It builds one `ResultRemoteRepository` from `R.string.backend_url` and one `ObviNexUseCase` over it. Both are captured in lambdas so the factory's providers hand back those same instances instead of new ones. The other six providers are plain constructor references. The factory implements raw `Provider`, so `get()` returns `Object` and I cast the result. The factory only covers those eight dependencies. `sendPicturesUseCase`, `sendEmailUseCase`, `updateUserChoice`, `saveLanguageUseCase` and `retrieveResult` are public fields on the view model, so I set them after `get()`. Growing the factory's signature would mean touching it further for little gain. The three send/update fields all get the same `useCase`. `SaveLanguageUseCase` and `RetrieveResult` each get a `SharedPreferenceWrapper`. A small `preferences()` method builds that wrapper over the "breastapp" private preferences. Each call makes a new wrapper, but they all sit on the same underlying store.

Every other class still throws exactly as before. I should check that the `backend_url` string resource exists and that its value suits how `post` appends the path. A test should ask the component for `ObviNexViewModel` and check three things: every injected field is non-null, the three use-case fields are the same instance, and both preference-backed objects have a wrapper set. It should also confirm that an unrelated class still raises the error.